The piston tile entity still calls the block-id lookups, `getIdFromBlock` and `getBlockById`, through `Block2`. Other block-id users are being moved to `Block3`. The piston's saved block state should go through that same place, so NBT save and load stay consistent with the rest of the code.

Right now `PistonTileEntity` writes the pushed block's id into its NBT with `Block2.getIdFromBlock(pistonState.getBlock())`. It also writes the meta from `getMetaFromState`. On read it rebuilds `pistonState` through `Block2.getBlockById(...)`, then `getStateFromMeta`. The same lookups are being moved to `Block3` in other places: the falling block entity, the enderman's held block, the block action packet, the chunk tick loading and the crash report details. If the piston stays on `Block2`, it keeps a second path for turning an id into a block, and that path could drift from the others.

So I only swap the class these two static calls go through. The keys, the meta handling and the facing field all stay the same. I'm probably assuming that `Block3` offers the same id mapping. A save-and-load check should show that a piston tile entity with a known block state comes back with the same block and meta.